Arc annotations with an empty color are meant to show their quarter-ellipse as a filled wedge under the arc outline. The drawing surface interface can only stroke arcs and fill rectangle shapes, not pie segments, so that wedge cannot be painted. A pie-fill drawing operation is needed.

The BorderOwner interface offers drawArc and drawArcF, which take a stroke style, integer or single-precision coordinates and the angle and relative sweep as Double. Its fill methods are fillShape with a RectF and a few others, but nothing fills a pie slice. The new arc annotation computes an ellipse rectangle twice the size of its bounds and a start angle of 0, 90, 180 or 270. When its color is empty, it has to fill the quarter before stroking the arc. I am adding fillPie, which takes a brush, a Bounds, a start and a sweep. It takes a Bounds rather than four Int32 values because the caller already holds the adjusted rectangle as a Bounds. This also matches drawCurve, which is declared the same way.

Every class that implements BorderOwner needs a fillPie body, probably by delegating to the underlying graphics pie fill. A test should check that a 90-degree sweep fills exactly the quadrant that the start angle selects. It should also check that negative-width or negative-height bounds are handled by the caller before they reach fillPie.